The daily sign-in dialog code reads its server data through single-letter accessors such as getB(), getI(), getH() and getG(). Nobody can tell from a call site which flag picks the svip or vip tier, which field is the signed-day count, or which string is the button text, so every change to this dialog means guessing or hunting through the model classes. The response models are getting descriptive accessor names across the app, and this dialog should use them. Nothing the user sees should change: tier art, colours, cell states, button text, jumps and tracking events stay as they are.

Right now the sign-in manager decides everything from letter-named getters. On the response, getI() selects the svip header art, dialog layout, colours and tracking event, and getH() selects the vip variant. getB() returns the SignInfo, whose getC() is the signed-day count, getG() the list of SignItem cells, getL() the button title, getM() the subtitle, getN() the coin icon URL and getI() the jump map. Each SignItem has getA() for the day label, getB() for the icon, getC() for the gold text, getD() for signed and getE() for today. The comments around these calls already have to explain what each letter means, which shows how hard the code is to read.

The model classes are gaining descriptive accessors, and the other callers (FishInitManager, TaskInit, YuanFenGirlNew, AliOrder) move over at the same time. So this file has to switch too. I am doing a direct rename at every call site: getI() becomes getClaimed(), getH() becomes getRewarded(), getB() becomes getSignInfo(), and SignInfo and SignItem calls take their new names such as getCount(), getItems(), getButtonText(), getJumpConfigs(), getCode(), getLabel(), getValue(), getChecked() and getEnabled(). One option the code hints at is a small helper that returns the tier once, since the svip, vip, plain chain is repeated in nearly every method. That would change the control flow in many places at once. I am leaving it for a separate step, so this step stays a one-to-one swap that is easy to check.

I have to keep the order of each condition exactly. The svip check still comes before vip, and UI12 still merges the two tiers with an or. A cell that is both signed and today still counts as signed. The cell loop still walks the layout's cells and reads items by index, so the item list must hold at least as many entries as there are cells. The null checks stay where they are: on the activity, the response and the SignInfo. The rich-text method still dereferences getSignInfo() without a check, as it did before with getB().

Some names read oddly against how the values are used. getClaimed() and getRewarded() drive the svip and vip tiers, getImageUrl() fills a text subtitle, and getRemark() is loaded as an image URL. I am keeping the same underlying fields, so behaviour stays the same. Whether these names fit still needs a look in the model classes. The comments that still mention getI(), getH(), getG(), getD(), getE() and getL() will also be stale after this and are worth updating.

Two more things need checking. In the rich-text method, SignInfo's getH() and getI() are still called directly, while the click listener switches the jump map to getJumpConfigs(). I have to confirm that SignInfo still offers those two methods, or rename them to match. The related callers in TaskInit also read SignInfo through getEnabled() and getAutoRenew(), so they need to agree with whatever SignInfo ends up exposing.

A test should cover, for each UI type, the three tier combinations: svip only, vip only and plain. It should check that the header resource, dialog layout, button background and tracked event name match the old mapping. It should also cover a sign list with signed, today and future cells, including an item flagged as both signed and today. Finally, it should check that the button title, subtitle and coin icon handle empty and non-empty values as before, and that the reward dialog shows the item's icon and value.